The Javadoc element query functions, hasAnnotation among them, are still written against the old flexquery API names: the old exception class, registry, query context and parameter descriptor types. They also extend a mix of different base classes. The flexquery API has moved to SyreNixException, FunctionRegistry, EvalContext and ParamInfo, with FlexQueryBase as the common base. HasAnnotationFunction and its siblings need to build and register against the current API. Their behaviour and their four call signatures must stay unchanged.

HasAnnotationFunction extends FlexQueryFunction and registers itself through a static registerHasAnnotation that takes a FlexQueryRegistry. It builds a QueryParam[][] with four signatures: a single qualified name or an array of names, each with or without a leading element argument. Its evaluate takes a QueryContext and declares ApiException. The sibling functions use the same old names but extend different bases, such as AbstractFlexQuery or AbstractFunction. The API now uses SyreNixException, FunctionRegistry, EvalContext, ParamInfo and FlexQueryBase, so these classes need to follow it.

The edit is a rename. I swap the imports, make the class extend FlexQueryBase, and change the registration parameter and the parameter array to the new types. The evaluate signature becomes EvalContext and SyreNixException. The body keeps its logic, and the four parameter rows still reference QueryParams.qualifiedNameParam, qualifiedNamesParam and elementParam. I could keep per-class bases or add adapter subclasses instead. That would only keep alive names the API has already dropped, so moving everything onto FlexQueryBase is simpler.

FindAnnotationFunction, GetExternalDocUrlFunction, TagFunction and FindProgramElementFunction change in the same way. GetExternalDocUrlFunction also moves from getDsm to getDataSource, and TagFunction from TextUtils to Messages. FindProgramElementFunction keeps extending GeneratorFunction. The QueryParams holder probably has to declare its fields as ParamInfo, and that still needs a look. A test should confirm that hasAnnotation registers all four signatures. It should also check that the one-argument forms use the context element and that results match the current behaviour for single names and name arrays.